The suggested-community-tag screen in the create-post flow leaves via an unclear `W()` call on the nav controller, both on system back and on the Done button. Both exits should plainly return to the previous screen of the create-post flow using the standard, readable navigation call.

Right now this fragment leaves in two places. The `OnBackPressedCallback` gets the fragment's `findNavController()` and calls `W()`, and the Done button's click listener does the same. The name `W()` is unclear and says nothing about what it does. From how it is used, it probably pops the back stack. I want both exits to call `popBackStack()` on the nav controller so the intent is obvious. The back callback stays tied to the fragment's lifecycle, as it is now.

The sibling topic-tag fragment and the step-one fragment use the same `W()` pattern. They need the same replacement so the flow stays consistent, and the other unclear names in those files need a look as well.

A test should check two things. Pressing back and tapping Done each return to the previous destination. Neither one leaves the create-post flow entirely.